The printer fragments call the NPA command helper with bare integers such as 185, 100, 92, 186, 102 and 93. When reading the code you cannot tell which query or setting each call sends without looking up the protocol numbering elsewhere. This makes the printer-info screen and its sibling screens (Wi-Fi info, ink info, WPS, WPS PIN, printer management) hard to review and easy to get wrong. Every command sent from these screens should be identified by a readable name. The commands sent and the order they go out in must not change.

In the printer-info fragment, initView gets the NpaCommand singleton, sets npaCallback on it, and sends four queries by number: 185, 100, 92 and 186, each with the parent's printer IP. The standby dialog's confirm handler sends 102 with selectedWifiTime or 93 with selectedStandbyTime through sendNpaCommandWithInt. The comments explain that the replies arrive in npaCallback, and name the case only for the two setters. The numbers themselves say nothing, so the reader has to trust those comments or go look up the protocol. The other printer fragments use the same pattern with 181, 57, 7, 230, 5, 6, 54, 56 and 189.

I will use named constants from NpaSendCommand, and I still need to confirm that class already holds them. Here 185 becomes SENDTYPE_GET_MAC_ADDRESS, 100 becomes SENDTYPE_GET_WIFI_SETTINGS, 92 becomes SENDTYPE_GET_DEV_AUTO_POWER_OFF_TIME and 186 becomes SENDTYPE_GET_SECURITY_TYPE. For the setters, 102 becomes SENDTYPE_SET_DIRECT_CONNECT_TIME and 93 becomes SENDTYPE_SET_DEV_AUTO_POWER_OFF_TIME. I prefer to reference that central set of names rather than add private constants to each fragment. Six screens send the same protocol numbers, and per-fragment copies could drift apart. Wrapping each command in its own helper method would be a larger change than this needs, because the existing sendNpaCommand and sendNpaCommandWithInt signatures already take an int.

The main risk is a constant that does not equal the literal it replaces. I need to check each name against its number in NpaSendCommand, and pay most attention to the ones whose names are less obvious: 57 as SSID_LIST_CONNECTED, 5 and 6 as EXTENDED_ALERT_BYTE_SET and CLEAR, and 230 as GET_CURRENT_FWVER. I will leave the odd string concatenation on the security-type call and the ordering around setPrinterIp(null) in the WPS pages untouched, because those comments depend on that order. The sendPrinterStatusCommand(16, …) call in the ink fragment is a different API, so I leave its literal as it is. Each changed file also needs the NpaSendCommand import.

No behaviour should change, so a test should pin down exactly that. Asserting the integer value of each constant used here would catch any mismatch. A fake NpaCommand could record the command IDs that initView sends and check the order 185, 100, 92, 186. It could also check that confirming the dialog sends 102 or 93 depending on the selected mode.